The scheduled job that syncs process-repository entries into the knowledge base misbehaves in several ways. It can crash when an entry's category lookup comes back empty. It creates new knowledge cards with no usable name. It creates dimensions that already exist while skipping those that are missing. It attaches files using the wrong identifier when the card already exists. It can also handle the top-level entry twice. The job should create each missing dimension and card once, name new cards after the entry, and attach files to the right card every time.

The job builds a map `names` from level index to id. It walks from the highest key down to 0, and for each level it either creates a dimension or creates a card and attaches a file through `creadteFile`. Several conditions in this path are inverted or read the wrong value. That explains why cards come out unnamed and files fail to attach. The first fault is the category check. `fisrt_name` comes from `DBSql.getString`, which probably returns null when no row matches. Calling `fisrt_name.equals("process")` then throws. Writing the check as `"process".equals(fisrt_name)` keeps the same meaning for real values and treats null as "not process".

The dimension branch runs its `createDimension` call only when `StringUtils.isNotEmpty(dimensionId)`. That means it acts only when the dimension already exists, which is the opposite of what is wanted. I'll flip it to `isEmpty`, so a dimension is created only when the lookup by ID finds nothing.

In the card branch, a new card is named with `card_name`. That value is read from `APP_ACT_KMS_CARD` by the same id. But this path runs only when no card with that id exists, so the name is almost certainly empty. The entry's own `PLNAME` from `bo` is the sensible name. When the card does exist, `creadteFile` receives `PLNAME`. Inside `creadteFile`, though, that argument is looked up as a card ID, so a name never matches. It should receive `EXT4` instead. The comment already says creation passes the EXT4, so `names.get(i)` is probably EXT4-derived, though I still need to confirm that. I'll update the comment so it says both paths pass EXT4.

Inside `creadteFile`, the query selects `CARDNAME WHERE ID = ?` and then sends that result onward as `cardId`. The value sent as `cardId` should be the ID, so I'll select `ID` instead. The query then also works as an existence check, and the following calls get a real card id. I could change the callers to pass names instead, but the value is used as an id downstream, so selecting the ID is the smaller and more consistent fix.

In the loop, the "process" marker writes a fixed id, and a later level can repeat the value at key 0. That makes the same dimension or card get handled twice. I'll skip any `i > 0` whose value equals `names.get(0)`. Key 0 itself is still processed, and since the loop runs downward it reaches key 0 last. The skip still calls `.equals` on `names.get(i)`, so a null value at a higher key would throw. That deserves a look. Tests should cover these cases:
- a null category does not throw;
- a dimension is created only when absent;
- a new card carries the entry's `PLNAME`;
- an existing card gets its file through EXT4;
- a value repeating key 0 is processed only once.